Two things go wrong with group invites today. When the user declines an invite, the group's traces stay on the phone: its thread and its notice still show up among the conversations, so a group he refused to join keeps appearing. When he accepts one, neither Home nor the group's chat says who brought him in, which leaves him with no context for the conversation. Declining should leave nothing behind. After joining, the group's chat and its Home row should carry a notice naming the inviter. The job test should cover both paths.

Right now, declining through the popup's reject button goes through ChatManager. It looks up the group and calls mAdapter.groupInviteReject with the thread id, server group id and conversation id, and that is all it does. The group messages stored under that thread are left in place, probably including the invite notice. MessagingApi.getConversations will then still list the group. Accepting works on the server side, and the existing test already checks that ShadowSciIm.group("Party") exists and that Home shows "Party(3)". In MessageTable.mapGroupMsgTypeToMessageType, though, member notices fall to type 9. That means the invite record is not worded with its sender, and the user never learns who invited him.

On reject, I delete the group's rows with MessageTable.deleteGroupChatAllByThreadId right after the adapter call, under the same null check on the group. Hiding them in the list query would only add filtering in several places, while deleting matches what the user means: he doesn't want this group. For the invite notice, I map GroupMessageTable.MESSAGE_TYPE_MEMBER_INIVTE to { 14, 0 }, a received message. The app then words type 14 with its sender, and that sender is the inviter. This reuses the existing rendering and needs no new text assembly. I update the method's doc comment so the new case is explained.

The test should run a reject first: invite to "Poker night", tap tvGroupPopupReject, land on ACT_Main, and require getConversations(50) to be empty. A second invite, "Party", is then accepted. Home must hold exactly two rows, the header and Party, so "Poker night" has not come back. Home must show the string im_group_chat_des_invited_with followed by " Bob Brown". Opening Party must show that same notice in lvMessageDetail. The later notification check reuses the `party` variable, so I turn its declaration into a plain assignment.